The withdraw dialog's composable content declares its local modifier variables with the type Yw. The name is unclear and does not say that these values are Compose modifiers. Anyone reading or changing the layout code has to work out what each local is before touching the modifier chains. The same kind of code in the billing card, the QR and compose screens, and the chat screen reads the same way. I want these locals declared as the standard Compose Modifier type, so the layout code reads as ordinary Compose. The dialog must behave and look exactly as it does now.

In WithdrawDialogContent2 the composable body builds several layout nodes in a row: a top column, an inner column for the bucket options, a box for each option, a column of chains, and a box for each chain. Each node gets a materialized modifier from GO.U(composer, ...), stored in locals named modifier2, modifier3, modifier5, modifier6 and modifier7. The modifier chains in between are also stored in locals: backgroundModifier, paddedModifier, chainBackground, paddedClickableModifier, modifierC and modifierC2. These chains are built from clip, background, clickable, padding and fill-width calls. Every one of these locals is declared as Yw. The values are ordinary modifiers, but the declared type hides that.

The need is readability and consistency. The code around these locals already uses meaningful names such as ComposablesKt, CompositionLocalMap, ComposeNodeSetters and BoxLayouts. The Yw declarations are among the places where a reader has to guess. I want each of these locals declared as androidx.compose.ui.Modifier, and I add that import next to the other androidx.compose imports at the top of the file. The right-hand sides stay as they are. The calls to GO.U, androidx.compose.foundation.a.b, androidx.compose.foundation.a.e, androidx.compose.foundation.layout.a.i and androidx.compose.foundation.layout.c.c/d keep their arguments and their order, so the modifier chains and the composition order do not change.

One alternative is to rename Yw itself, or to add some alias for it. That would affect every file that uses it, and it would still leave a project-specific name where Compose already has a standard one. Changing only the local declarations to Modifier is a narrower step and makes the code read as plain Compose. Before I do it, I need to confirm that each of these producers returns Modifier, or a subtype of it. If Yw is unrelated to Modifier, the assignments will not compile, and I would have to fix the producers' signatures first. I expect Yw to be Modifier or compatible with it, but I still need to check that. I also need to check that nothing else in the file is imported or declared under the simple name Modifier, because a clash would make the new import ambiguous.

This is not a file-by-file concern. CardContentLambda, ComposeLambda and ChatScreenContent hold the same kind of declarations, for example paddedModifier, materialize, qrMod, fieldModifier, frameModifier, framedQr and padding8. They get the same treatment and the same import, so the screens stay consistent. Other files probably follow the same pattern and should be changed in the same pass. I should also check whether a Yw import becomes unused in any of these files once its last use is gone.

There are a few edge cases. Variables passed on to other calls, such as modifierC going to the address field, modifierC2 going to the hint field, and paddedModifier going into GO.U, now have the static type Modifier instead of Yw. If any receiving parameter is declared as Yw, and Yw is a strict subtype of Modifier, the call would fail to compile. I need to check each such call site. The comments about the remembered click handlers, the bitwise | on the changed checks, and the replace-group keys describe behaviour that this change does not touch, so they stay as written.

Since runtime behaviour is meant to stay identical, the main check is that the project compiles cleanly with the new declarations. A UI test of the withdraw dialog should confirm that nothing else moved. Selecting a bucket option should still highlight it with the accent colour, and chain selection should still work the same way. Typing into the address and hint fields should update as before. The padding and rounded clipping of the option and chain boxes should look unchanged.